The preferences screen's code is hard to read because its names don't say what they hold. The field that holds the DataManager instance is called alertSettings, which makes it look like a settings object. The onCreate locals are tmp1, tmp2, button1 through button4, and default_layout, so a reader has to check each findPreference key to know which row is meant. I want names that describe their contents, written in the usual Java style, with no change in behavior. Anything outside this class that reads the field must keep working under its new name.

In onCreate, PreferencesActivity finds the "TimeRangeFrom" and "TimeRangeTo" preferences and stores them in tmp1 and tmp2. It reads the layout resource of "EnergyUnits" into default_layout and applies it to both, so all rows look alike. Then it finds "about", "news", "translation_error" and "suggestion" as button1 through button4. It attaches a click listener to each one that isn't null, and puts the version name into button1's summary. Last, it gets DataManager.getInstance(this) into the package-private field alertSettings, next to appSettings, savedIndex and changed. The logic is fine. The names are the problem. alertSettings holds a DataManager, not settings, and that is easy to confuse with appSettings, which is a real Settings object. The numbered button names hide which key each one maps to. default_layout uses snake_case while the rest of the class uses camelCase.

I'll rename the field to dataManager to match its type. The locals become timeRangeFrom, timeRangeTo and defaultLayout. The buttons become aboutButton, newsButton, reportButton and suggestionButton. "translation_error" is registered with ReportFormClickListener, so the name reportButton follows the listener rather than the preference key. The key strings, the listener classes and the API 11 action-bar check all stay as they are. Only the identifiers change.

The field is package-private, so other classes in the package can read it. LoadPricesTask calls activity.alertSettings.saveAlarms(records) after marking the cheapest hours, and that call has to become activity.dataManager.saveAlarms(records). I also need to search the rest of the package for any other reads of alertSettings, because a missed one will fail to compile. I could keep the old name with an accessor, but a rename that updates every caller is smaller and leaves no misleading alias behind. I don't know whether onSharedPreferenceChanged or other methods in this class use the field. If they do, they need the same rename.

There is one edge case to keep exactly as it is. The listener calls check each button for null, but the setSummary call inside the try block uses the about button without a null check. That asymmetry is existing behavior, and a pure rename should not silently change it, so I'm keeping the statement as it is apart from the name. Fixing it would be a separate decision.

Since behavior does not change, the real check is that the project compiles with no leftover alertSettings references. A small test could still confirm a few things. After onCreate, the two time-range preferences should have the same layout resource as "EnergyUnits". The about summary should contain the package versionName. LoadPricesTask should still save the marked records through the activity's DataManager.